The response-body converter in CrossProcessLock reads JSON through a custom JsonStreamReader. It sets a raw field for leniency and checks for end-of-document by comparing against a bare integer, 10. It should use the standard Gson streaming reader, so that parsing, leniency and the "document fully consumed" check follow Gson's documented behaviour and stay readable.

Right now the convert path wraps responseBody.charStream() in a JsonStreamReader. It copies leniency from the channel's `k` field by assigning the reader's public `lenient` field. It hands the reader to the `y_2` adapter's `a` method. Afterwards it calls peekToken() and treats any value other than 10 as leftover input, which raises JsonIOException. The magic 10 only makes sense with the comment beside it. The custom reader also probably duplicates Gson's own JsonReader. I'd rather not keep patching it, so I'll switch to com.google.gson.stream.JsonReader, call setLenient(gson.k), and compare peek() against JsonToken.END_DOCUMENT.

The adapter's `a` method has to accept a Gson JsonReader. That signature, and any other callers of JsonStreamReader, still need a look. The import moves with the change. If nothing else uses JsonStreamReader, it can probably go. The finally block that closes the body stays as it is. Tests should check three cases: a fully consumed document returns its value, trailing content raises "JSON document was not fully consumed.", and leniency follows gson.k.